In the applet's Brightness helper, the parameter is named iLen, which reads like an integer length, but it is actually a double field strength. The name misleads anyone reading or changing the colour mapping. It should be renamed to say what it holds, with no change in behaviour.

Brightness takes a double and maps it onto a grey level. It computes maxBrightness times (value - minField) / (maxField - minField), truncates to int, and then checks the result against minBrightness. The comment says maxField is 0 and minField is 1e5, so weak fields draw lighter and strong ones darker. The parameter is called iLen. The "i" prefix suggests an int and "Len" suggests a length, but what comes in is a field magnitude. The comment even has to explain the formula in terms of iLen/1e5. Renaming it to field makes the formula and the comment read naturally.

This is a purely local rename of a private static method's parameter, so callers are unaffected and no other file needs touching. I'll update the comment's worked formula to match the new name. The arithmetic and the clamping against minBrightness stay exactly as they are, so the existing examples still hold: 0 gives 255, 5e4 gives 127, and 1e5 or more gives 0. A test, if any, would just pin those three mappings.